Callers of MMMAlertDialog.displayErrorMessage pass bare integers (0, 1, 3) to say what happens when the alert is dismissed: exit the app, go offline, or do nothing. Readers cannot tell which behaviour a call gets. Each call site should state its intended dismissal action plainly.

In the web response task's error handling, an OFFLINE_MODE_WEBSERVICE failure while the app is online passes 1 to displayErrorMessage, and QUIT_APP_MODE_WEB_WEBSERVICE passes 0. The log lines next to them ("will now enter offline mode", "will now exit"), along with the comment and the mode names in the conditions, are the hints of what those numbers mean. The same literals appear elsewhere: 0 in the intro activity and the location and library list tasks, and 3 in the hold/remove/checkin tasks, the limit-reached listeners, the offline popup, the audiobook screen and the fulfillment error dialog. I plan to give the codes named constants on MMMAlertDialog (exit, offline mode, no action) and use them at every call site.

An enum would be stricter, but it would change the method signature and the overload that also takes an icon. Constants with the same values are a pure rename, so runtime behaviour should not change. I still need to check that each constant keeps its old value exactly and that no call site passes some other literal I haven't mapped. A test could check the constant values, or that the offline path still switches the app to offline mode.